When a restore fails or is cancelled partway through, the application's previous data is left in a broken state. By that point the restore has already moved the existing entries out of the application directory and into a temporary directory. It then stops without putting them back. The user is left with neither the old data nor a complete restore. A restore that does not finish should leave the application directory as it was before, with the original entries back in place. A restore that does finish should still wait for the restart.

Right now the restore path calls createTempDirectory twice. The first temp directory receives the entries moved out of Application.DIRECTORY through moveOrDeleteEntry. The second call replaces this.tempDirectory and receives the extracted archive. stop() deletes only this.tempDirectory, so the displaced entries survive in the first directory. Nothing ever moves them back, and the code comment admits that a failure after that point stops without moving anything back. The only handle to that first directory is a local variable, which is lost once the restore job ends.

I'll keep the first directory in a new field, displacedDirectory, set when the local tempDirectory is captured before the second createTempDirectory call. In onDestroy, after the wait for the background thread to stop, I'll list that directory and move each entry back into Application.DIRECTORY. This happens only when restartPending is false, because a successful restore is exactly the case where the old content must stay out. Doing the restore-back in onDestroy, after the thread has stopped, covers failure and cancel through one path and avoids racing with a job that is still moving files.

Each entry is tried with FileController.move first. If that fails, DirectoryController.move is used with the overwrite flag true, so an entry that was partly restored under the same name is replaced. Entries that moveOrDeleteEntry deleted because their move failed cannot come back, and that remains a known limit. If displacedDirectory was never set, PathController.list presumably returns null, and the loop guard handles that. I still need to check that list returns full paths that PathController.parse accepts. A test should pin down three things: a cancel after some entries have moved restores them, a success with restartPending set leaves them displaced, and same-named restored entries get overwritten.